ECClientService is full of bare magic values that carry meaning only by convention. The log tag string is repeated in every lifecycle method even though a TAG constant exists. The foreground notification id is passed as the literal -1314 instead of NOTIFICATION_NOTIFY_ID, and a comment warns that the two must be kept in sync by hand. The API-level gate compares against a raw 18, and onStartCommand returns an arithmetic expression that only a comment explains. The service should read its tag, id, API threshold and restart mode from named framework or class constants, with unchanged behavior.

Right now every LogUtil call in ECClientService (onBind, onCreate, onDestroy, onRebind, onStartCommand, onUnbind, restartProcess) passes the string "ECSDK.ECClientService" directly, while the class already declares TAG with that same value. onCreate calls startForeground(-1314, new Notification()) behind SDK_INT < 18. NOTIFICATION_NOTIFY_ID is declared as -1314, and its doc comment admits onCreate uses the literal instead and that both have to be changed together. onDestroy repeats the < 18 check before stopForeground(true). onStartCommand returns super's result for a null intent. Otherwise it stops the previous start id and returns `1 | 0x2`, with a comment saying this means START_REDELIVER_INTENT.

None of this is a behavior bug. The issue is that the same fact lives in several places and nothing ties them together. Someone who changes the notification id in one place but not the other gets a constant that no longer matches what the service uses. The sync comment exists only because of that duplication. Once onCreate uses the constant, the comment is no longer true, so I delete it.

For the API threshold I'll use android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays a strict less-than, so foreground mode still applies only below API 18. onDestroy has to use the same expression, because its comment says it must mirror the check in onCreate. Using the same named constant in both places makes that pairing visible. I write android.os.Build out in full because the sibling change imports com.yuntongxun.ecsdk.Build in another file, and I don't want a bare Build in this file to be read as the SDK's own class.

For the return value, `1 | 0x2` evaluates to 3. The framework's START_REDELIVER_INTENT is also 3, so returning that constant keeps the result identical and lets the explanatory comment go. An alternative would be to keep a comment next to a literal 3, but the named constant makes the comment unnecessary. The null-intent branch stays as it is. I'm not changing the stopSelfResult logic or the startId bookkeeping either.

This fits a wider cleanup. In another file, CoreControlManager, the hard-coded version string "android 5.1.6 rev 2" is replaced with Build.SDK_VERSION_NAME, and the status codes 200, 100 and 175004 are replaced with SdkErrorCode constants. The other changed files probably follow the same idea, but I'd need to check them. Inside this file I should search for any remaining copies of the tag string or -1314, for example in the catch blocks, which I'll go back and read. The TAG value itself stays "ECSDK.ECClientService", so log filtering is unaffected.

A test should confirm that behavior did not move. With a non-null intent, onStartCommand should return START_REDELIVER_INTENT (3). With a null intent it should return super's value and leave lastStartId as it was. On API 17 the service should call startForeground with the id -1314 and call stopForeground on destroy. On API 18 and above, neither call should happen. The log tag should still come out as "ECSDK.ECClientService".